The follow orders list in the orders screen shows each target as a raw Instagram numeric pk, so users cannot tell which account an order is for. Follow orders should show the target's username with an "@" prefix, followed by the progress count.

The response callback in OrderActivity builds each list row from the order JSON. For follow orders it uses the "pk" field and for like orders the "media_id", then appends two spaces and "done / count", where done is count minus remaining. The test pins this with `other + "  0 / 20"`, where `other` is probably the numeric identifier, and that means nothing to a user. I want the row to use the order's "username" field with a leading "@". That needs the server to include the username in each order object. It probably looks it up from Instagram, which is why the test setup now has to give AppServer the InstagramServer instance through `server.instagram`.

The same row-building line also handles like orders. Writing "@username" for both follow and like orders keeps that line simple, and it assumes the server returns a username for like orders too. That still needs a look on the server side. The test should assert the exact string "@other  0 / 20", which covers both the prefix and the two-space separator.